The exam screen's code is harder to read than it needs to be. The field holding the position of the current question is called `count`, which suggests a tally rather than a zero-based position in the question list. The question-display helper uses the unclear parameter names `mlist` and `mCount`. Response parsing builds a generic type token for a plain, non-generic result class. A debug log tag also carries a typo. I want this cleaned up so the names say what they mean, with no change to how the exam screen behaves.

Right now ExamActivity keeps an int field `count`, documented as the zero-based index of the shown question in `list`. It drives everything. It decides whether the previous and next arrows start out invisible. It is what `setNewQuestion` receives. The arrow handlers move it down and up by one. `checkAnswer` reads `list.get(count).answer` to compare against the tapped option and to colour the correct option green. The name `count` reads like a number of questions or answers. That misleads anyone looking at the `>= list.size() - 1` bound checks, so I'll rename it to `questionIndex` and update its doc comment and the example comment about five questions.

`setNewQuestion` takes `mlist` and `mCount`. The `m` prefix usually marks member fields, yet these are parameters, and that adds confusion. I'll call them `questions` and `index`. The body stays the same: it sets "QUESTION #" plus index + 1 and the four option texts. The try/catch also stays, so an out-of-range index still leaves the previous text in place, as its comment says. I am not touching the bounds logic or that catch. The arrow handlers still decrement or increment before showing the question, and they still hide an arrow on `<= 0` or `>= list.size() - 1`. Changing any of that would be a behaviour change, and that is not what this is.

In `OnReciveResponse`, the code creates a `Gson`, builds `new TypeToken<GetQuestions>(){}.getType()`, and parses with it. `GetQuestions` is not generic, so a TypeToken adds nothing here. Passing `GetQuestions.class` to `fromJson` gives the same result with less ceremony. Once that goes, the `TypeToken` and `java.lang.reflect.Type` imports are unused and should be dropped. The local variable is also named `que`, which shadows the `que` TextView field used in `setNewQuestion`. I'll rename it to `result` so the field isn't hidden. The log tag "Question lis; t size" is plainly a typo, and I'll fix it to "Question list size". Only the log output changes with that.

Some edge cases are worth keeping exactly as they are. A null parse result is still guarded. An empty `questions` list still skips `setQuestion()`, so there are no click listeners. A null `ques` would still throw on `isEmpty()`, as it does today. Keeping these as they are keeps the change a pure cleanup.

The same pattern appears in Home. It uses a TypeToken for the non-generic `GetHomeDialogDetails`, so I'll switch it to the class literal and drop the same imports. While there I'll clear a few other naming problems. The `tImage` ImageView becomes `iImage`, which matches a prefix for image views rather than text views. The misspelled `layDailog` becomes `layDialog`. The captured `final Context home = this` gives way to `Home.this` inside the AsyncTask. The local `bitmap` that is returned straight away collapses into a direct return of `loadImage`. Other activities that parse with a TypeToken on a plain class are probably worth a look as well, but I'll keep this change to these two.

There is no logic to test here beyond confirming nothing moved. A check would feed a sample questions JSON through the parse and assert that the list size and the first question's fields match. It would also step the index forward and back, confirming that the label reads "QUESTION #1" at index 0 and that both arrows hide at the same bounds as before. Finally, it would confirm that `checkAnswer` still highlights the right option for answers A through D.